Paragraphs laid out by the batch renderer ignore their own formatting. Centred and right-aligned text is drawn flush left. Left, right and first-line indents have no effect. The space a paragraph asks for before and after itself is dropped, so paragraphs sit tight against each other.

Documents should look as authored. A paragraph should wrap and draw inside its indented column. Its first line should start at the first-line indent. Centred or right-aligned lines should sit in the middle or at the right of that column. The paragraph's height should include its space before and after.

Today `layoutItem` ignores the paragraph's properties. It calls `breakLines(bounds.width())` and copies the incoming bounds straight into `part.bounds`. It starts `y` at 0 and stacks line heights from there. `breakLines` starts every paragraph with an empty line of width 0. In `draw`, each piece goes at `part.bounds.left + p.x`, so every line hugs the left edge of the full bounds. The element factory can now fill `ParagraphProps` with alignment, spacing before and after, and an `IndentSettings` with start, end and first-line indents, all in pixels. Nothing in this class reads them, which is why the rendering looks flat.

The core of the fix is to work out the paragraph's column once, at the top of `layoutItem`. I take the bounds and move `left` in by `startIndent` and `right` in by `endIndent`. Then I break lines to the column's width and store the column as the part's bounds. Storing it there means `draw` and `boundsAt` report the indented left edge without any further change. I could make each caller shrink the bounds before calling, but the paragraph owns these properties. Keeping that knowledge here also means callers don't each have to get it right. Every lookup has to tolerate a null `measureContext`, a null `indent` and null individual fields. Any that is missing counts as zero.

For the first-line indent, I have `breakLines` take it as a starting width for the first line. That way the wrap test already counts it. I still need to check that `p.x` is derived from the running `line.width`. If it is, the first line's pieces also start at the indent when drawn. A negative (hanging) first-line indent would probably start the width below zero. I'm leaving that as it falls for now.

Alignment belongs at the end of `breakLines`, once each line's final width is known. I give each `Line` a `shift`: the free space, clamped at zero so an overlong line never shifts left. "center" takes half of it, "right" or "end" takes all of it, and anything else, including "both", takes none. Justified text therefore stays left-aligned for now. Real justification would mean spreading space between pieces, which is a larger job. `draw` then adds `line.shift` to the x of both plain text and linked shapes.

Spacing is tied to how the paragraph splits across parts. Space before applies only when `level == 0`, so a continuation on the next page doesn't repeat it. Space after applies only when the part reaches the last line. Both go into `y` and so into `part.height` and the bottom of the bounds. Space before also counts against `bounds.height()` when fitting lines. A large space before can push lines to the next part, but the first line still always fits, because of the existing `i == part.first` rule.

The test should lay out a centred paragraph with a start indent and space before and after. It should check three things. `boundsAt(0).left` equals the start indent. `measureAt(0)` equals the space before plus an unstyled paragraph's height plus the space after. In the drawn bitmap, the text's middle sits near the middle of the indented column and its top is at or below the space before. Comparing against a plain batch's height avoids hard-coding font metrics.